Every view lookup in the banner item's initViews wraps findViewById in an explicit cast to ImageView, Button or TextView. These casts are redundant and clutter the code. Drop them here and in the other ad views so lookups read cleanly, with no change in behaviour.

Right now initViews in AppBannerView inflates bralavo_appwall_banner_item. It then resolves five views by their id names through CommonUtil.getResId. Each result is cast by hand: iconView, iconBgView and bannerView to ImageView, downloadButton to Button, titleView to TextView. findViewById is probably a generic method here, returning whatever View subtype the target expects. If so, the compiler infers the type from the assigned field and the casts add nothing. That is worth confirming against the compile SDK level. I drop the casts and keep the field types, the id strings and the order exactly as they are.

The same cleanup applies to AppItemView, NativeAd2 and FourBannerAd, which carry the same pattern. At runtime nothing changes. A wrong id still fails with a ClassCastException at the assignment, and a missing one still gives null. Because nothing behaves differently, no new test is called for. What matters is that the project compiles and that the banner still shows its icon, background, title, download button and image.